Several view models import types under short, unclear names such as `s0.a0`, `j0.s.f0` and `q0.b.a.m`. This makes `DetailHomeViewModel` and its neighbours hard to read and maintain. The fields should be declared with the readable library types, Retrofit's `Response` and AndroidX `MutableLiveData`, without any change in behaviour.

In `DetailHomeViewModel`, `commandResult` is a `LiveEvent<Resource<a0<Unit>>>`, and `a0` comes from `s0.a0`. Going by how the same name is used next to repository call results in other view models, it is probably Retrofit's response wrapper. I want the import to be `retrofit2.Response` and the field type to be `Resource<Response<Unit>>`. The generic shape stays the same, so the type only becomes readable and what it carries does not change. `detailData`, `organizationData` and `deviceData` keep their current types.

The same renaming has to happen wherever these names appear. That covers the camera settings, move-device, edit-room, device-setting, control and motion view models. There `f0` becomes `MutableLiveData`, the `m` annotation becomes `@Subscribe`, and `.m(...)` calls become `setValue`. Everything that observes `commandResult` still needs checking, so it can be typed against `Response<Unit>`, and `HomeRepository` must still return that type. A compile of the module plus an existing test that checks `commandResult` emits the repository result should be enough to confirm this.